When an entity is written to XML, the attributes that are skipped when null (ExecutionDate, IsCollectionDateFirm, InPerson, VoidTransaction, AsyncRequestIdentifier and others here, plus similar columns in the payment, task queue, tax and other entity classes) have their getter called before anyone checks whether the column was loaded. A column that was never selected should not be read at all unless unloaded access is allowed. Please make these attributes respect the loaded check first, the way the always-written columns already do, and keep the XML output exactly as it is.

In the XML writer of YFS_Charge_TransactionBase, every attribute is guarded by the template check (includeAll or template.hasAttribute). Columns that are always written then test allowUnloaded or the matching loadedFlags bit. The nullable columns, such as Execution_Date at bit 20, In_Person at 24, Payment_Entry_Type at 30 and For_Async_Request_Identifier at 32, also test for null. But the null test comes first, so obj.getExecution_Date() and the rest are called even when the column is not loaded and allowUnloaded is false. Java's && short-circuits left to right, so the getter runs before the loaded test gets a chance to stop it.

That is the cause. The overall boolean is the same either way, but the order decides whether the getter is touched. Reading a column that was never selected is at best wasted work and probably wrong: depending on what these getters do for unloaded fields, it may pull in a default, stale data, or worse. The always-written columns never read unloaded fields, so the nullable ones are the odd ones out.

The fix is to swap the two operands so the test reads template check, then loaded check, then null check. I considered two other shapes. One is the nested form some classes use, such as YFS_Hold_Type_TranBase and YFS_Shipment_GroupBase, where the null test sits in an outer if and the loaded test in an inner one. That needs the same reordering anyway and adds nesting for no gain. The other is dropping the null skip. That would change the output, since the comments state these columns are deliberately left out when null rather than written empty, so it is not an option. A plain reorder inside the existing single condition keeps the style of the neighbouring lines and keeps the output unchanged.

The truth table shows the output does not change. If the column is loaded and non-null, the attribute is written. If it is loaded and null, it is skipped. If it is unloaded and allowUnloaded is false, it is skipped, and now the getter is no longer called. With allowUnloaded true the getter is still called and nulls are still skipped, exactly as today. The only behavioural difference is that one getter call goes away. I will keep each loadedFlags index paired with the same getter and not slip an index while moving the operands. The multi-line conditions for IsCollectionDateFirm, AsyncRequestIdentifier and ForAsyncRequestIdentifier need the same care as the one-liners.

The same pattern appears in several other entity base classes: YFS_PaymentBase, YFS_Task_QueueBase, POS_Aggregate_TaxBase, YFS_Base_RulesBase, YFS_Category_DomainBase, the lot manufacture date, page index and server name writers, and probably more. Those should get the same treatment so the rule holds everywhere. In the nested variants I will lift the loaded check into the outer condition. The inner check then becomes redundant but harmless, and I can leave it alone to keep the edit small. Before I call it done I still need to search the project for any remaining "null != obj.get… && (allowUnloaded" orderings.

A test should cover a column like ExecutionDate in four states. The first is not loaded with allowUnloaded false: the attribute is absent and, checked with a subclass or spy that counts calls, the getter is never invoked. The second is loaded with a null value: the attribute is absent. The third is loaded with a value: the attribute is present with that value. The fourth is allowUnloaded true with a null value: the attribute is still absent. Comparing the full XML of a sample object against its current output would also confirm that nothing else moved.